The Robolectric job tests are tied to a numbered job list. Class comments begin with phrases like "Jobs 28-32:", and the test methods carry prefixes such as job28_, job30_32_ or job31_. A comment inside a test also reads "job 17:". These numbers go stale whenever the list is reordered or trimmed. They also make the test names harder to read. Please remove the job numbering from the test names and descriptions across the job test classes. Each test should be named only by the behaviour it checks, and each class comment should describe only what the class covers.

Right now the shop test class's Javadoc opens with "Jobs 28-32:", followed by a description of picture books, the cart, orders, payment and reading records. Its five test methods carry prefixes: job28_, job29_, job30_32_, and two separate job31_ methods. The other job test classes follow the same pattern. Examples include "Jobs 20-21:" on the older yearbook tests, "Jobs 6-7:" on the hotline tests, and "Jobs 47-48:" on the alert and push tests. YearBookActivityTest also has an inline "// job 17:" comment. The numbers point outside the code. They say nothing about behaviour and become wrong as soon as the list moves.

My plan is to delete each prefix and leave the descriptive part of the name exactly as it is. So job28_picturesBooksListOffersAndRecommendationsAndABookGoesInTheCart becomes picturesBooksListOffersAndRecommendationsAndABookGoesInTheCart. For Javadoc, I strip the "Jobs N-M:" lead and capitalise the word after it. I considered replacing the numbers with longer descriptive names, or renaming the odd "pictures" in the first method. Both would turn a mechanical cleanup into a rewording exercise and muddy the review, so I'm keeping each remaining name character for character. I also want to avoid any change to test bodies, assertions, the seeded data comments or the class names.

Removing a prefix could create a clash. The two former job31_ methods in the shop class and the two job48_ methods in the alert tests each need to stay distinct once stripped. They do, because their descriptive tails already differ: mergedOrdersGetOnePayNumberButNothingIsPaid versus aBookBoughtFromItsPageIsAskedToBePaidButStaysUnpaid, and the class-blog push versus the vendor-channel click. I still have to check every class for an accidental duplicate. I also have to search for anything that refers to tests by their old names. Filter patterns in the build setup, method-name strings in CI configuration, or documentation that quotes them would probably need updating, and I need to look for those. In YearBookActivityTest the inline comment loses only its "job 17:" label. The explanation that sharing an unpaid book offers to pay first stays.

No new test is needed because behaviour doesn't change. The check is that the full suite still compiles and finds the same number of tests. Every renamed method should still run and pass under RobolectricTestRunner or JobRun. A final search for "job" followed by a digit, and for "Jobs " followed by a digit, across the test sources should come back empty.